The activity filter screen test builds its own signed-in account with a TRON wallet and a Bitcoin wallet inline, and that setup is private to one test class. The wallets hold only a TRX receive and a BTC receive, so there is nothing to exercise filtering by action type or by date. I want a shared testkit way to sign in with both wallets and their stored transactions, including a 1 TRX send three days before the 3 TRX receive. That lets several screen tests reuse the same realistic history instead of copying setup code, and lets the filter tests cover actions and dates.

Today the testkit helpers give me `SignedInAccount.signIn()` and `coinRow(...)`, and the per-test seeding is left to each test. The activity filter test has a private `openHistory()` that signs in, inserts the TRX and BTC asset rows, sets a TRX price of 0.25 USD, creates the TRON wallet and writes one receive summary through `tronTransactionDao`, then adds a segwit Bitcoin wallet and writes one receive through `bitcoin.transactionCache`. It also wraps `coinRow` in a local `coin` helper only to reorder arguments. That all works, but it belongs to one class, and other tests, such as the activity filter's action and date cases, need the same data.

So I'm moving that seeding into the testkit as a top-level function beside `coinRow`. It signs in, takes `App.appComponent`, and does the inserts inside `runBlocking(Dispatchers.IO)` as the test does now, because the DAO and gateway calls expect to run off the main thread. I'll extend the TRON data with a second `TransactionSummary`, "tx-sent", for 1_000_000 sun (1 TRX). It goes from `tron.getAddress()` to "TFriend", has type `TransactionType.SEND.code`, and its timestamp is 1_699_740_800_000L. That is three days and 100 seconds (259_300_000 ms) before the receive at 1_700_000_100_000L, so it lands on a different calendar day and a date filter can separate them. The Bitcoin receive "btc-1" of 50_000 satoshi (0.0005 BTC) stays at 1_700_000_000_000L. The doc comment has to name the transaction hashes and amounts so a test author knows what the History will show.

I'm not making it an extension of `SignedInAccount` or folding it into `openMainScreen`. Tests open different tabs, and some want to seed before opening, so a plain function that only seeds keeps opening the screen a separate step. I'm also not parameterising the transactions. Fixed data is what lets assertions name exact rows, and a test needing other data can still use `signIn()` and `coinRow` directly, as the new tx-details test does.

The activity filter test then drops its inline setup, its `coin` wrapper and the imports that setup needed. Its `openHistory` calls the new function and then opens the History tab. Adding the send changes what the unfiltered History lists, so any assertion there on the full row list has to be checked against three rows, not two. The Tron-only filter result now holds both TRON rows. The imports this file gains (AddressType, TransactionType, Transaction, AssetPrice, coroutines, AppStorage, TransactionSummary, BigInteger) are the ones the activity filter test sheds.

The tests should pin down three things: choosing the Tron wallet leaves only the two TRX rows, choosing the send action leaves only "tx-sent", and picking the receive's day in the calendar leaves out the send three days earlier. Day boundaries depend on the zone, so those tests should compute the day with `ZoneId` and not hard-code a date.